The tests still build their JSON with wrapped identifiers, such as {"value":"u1"} for ids, card numbers, PINs and URLs. The API sends and expects plain strings and numbers. The fixtures and the checks on outgoing request bodies should use the flat format the real service uses.

In AnalyticsTrackerTest, activatesCardThenRefreshesGoldUser serves a user whose id is written as {"value":"u1"}. It then asserts that the second request body contains "cardNumber" and "cardPin" as {"value":"2222"} and {"value":"9876"}. Those shapes only pass while the value-class adapters write and read an object wrapper. The serialization is moving to plain scalars, probably through a shared registration like addValueWrappers, which I see imported in a checkout test. So this test has to serve the user with a bare "id":"u1" and expect "cardNumber":"2222" and "cardPin":"9876" in the request. The rest of the test stays as it is, including the GOLD loadUser check and the two-request count.

The same change is needed in every fixture that embeds wrapped ids, URLs, money currencies, field extra ids and phone numbers. That covers the login, SSO, sign-up, session refresher, club loader and checkout tests. I am updating the fixtures rather than making the adapters accept both forms, because the test should pin down the exact body sent over the wire. The card number and PIN must go out as plain JSON strings.